The My Library screen still talks to the old library-session singleton, which the rest of the app is moving off in favour of a renamed session class. It also calls an unclearly named method, `k()`, on its pull-to-refresh layout to check whether a refresh is running. The screen should read autofill settings, the My Library URL and patron details from the current session object. It should use the layout's readable refreshing check, so the spinner still stops once the page reaches 100 percent and the screen keeps building with the rest of the app.

This fragment reaches the session singleton in two places. In `onPageFinished` it reads the autofill URL pattern, and autofill runs only when the whole finished URL matches that pattern. When it builds the My Library URL, it fills `<patron_name>`, `<patron_email>`, `<patron_code>` and `<patron_pin>` with URL-encoded session values and loads the page only if the URL is non-null. In `onProgressChanged` it updates the progress bar, shows it below 100 and hides it at 100. When progress equals 100 and `refreshLayout.k()` is true, it calls `setRefreshing(false)`. The session class is being renamed to `ScanSession` across the app: `LoginActivity`, `OpeningActivity` and `PaymentHelper` switch over too. This screen has to follow, or it stops compiling. The meaning of `k()` is unclear, but it sits where the refreshing-state check belongs, so `isRefreshing()` is the intended call.

I'll keep the swap mechanical and repeat `getInstance()` at each call site rather than pulling the substitution chain into a local, the way `onPageFinished` already does. Keeping the same shape means the only risk is the type name. The new class has to keep the same surface this screen uses: `getAutofillUrlPattern`, `getMyLibraryUrl`, `getPatronName`, `getPatronCode`, `getPatronPin`, and `patronEmail` as a directly readable field. That last one is the easiest to miss. I still need to check how `urlEncode` handles a null patron value.

The behaviour should not change. A test should load with a null My Library URL and expect nothing to load. It should check that every placeholder gets the encoded session value, and that autofill fires only on a full-pattern match. A refresh in progress should be cleared exactly when progress reaches 100, and never below it.